In the activity's setup code, a local variable holding the alphabet list adapter is named `mAdapter`. The `m` prefix suggests a member field, which misleads readers. The variable should be named like the other locals, with no change in behaviour.

During setup the activity builds a list of `AlphabetModel` entries, such as "Channels Z-W". It wraps them in an `AlphabetListAdapter`, attaches that adapter to `mAlphabetList` and registers itself as the item click listener. The adapter lives only in a local variable, yet that local is called `mAdapter`. In this class the `m` prefix marks fields, as `mAlphabetList` shows, so the name makes readers think the adapter is stored on the instance. It isn't.

I could turn it into a real field to match the name. Nothing in this method needs to reach the adapter later, though, so I would rather rename the local to `adapter` and update its one use in `setAdapter`. The list, the adapter's construction arguments, the click listener and the `showLaunchAd()` call all stay as they are. It is worth a quick search to make sure no `mAdapter` field exists elsewhere in the class, since the old local could have been shadowing it. There is no new behaviour to test. It is enough that the list still shows its entries and item clicks still arrive.